In the card-payment path of BlueConsumerSDK, the local object built from WebPaymentValidator is named webPaymentController2. The name says it is a controller, and a second one, while the method already has a separate webPaymentController that gets passed into the validator. Anyone reading or debugging this block has to stop and work out which object is which. I want the local to carry a name that matches what it is, so the code reads plainly. Behaviour must stay exactly the same: same URLs, same SOAP request, same callback.

When the card number passes the checksum test (sum % 10 == 0), the method builds a WebPaymentValidator from the environment, the card fields, the transaction ID, webPaymentController and webView. It stores it in a local called webPaymentController2. It then fills that object's endpointUrl from BlueUtils.getServerUrl. It sets paymentPageUrl and successUrl from two switches on the environment: the sandbox cases use the test paths and the default uses the live ones. It formats a SOAP envelope from the object's fields, with only the token run through escapeXml. Finally it posts the envelope with OkHttp and hands the object to PaymentPageResponseCallback.

The problem is only the name. webPaymentController2 suggests a second instance of the controller type, yet it sits in the same constructor call as the real webPaymentController argument. A reader can easily think the two are the same kind of thing, or that the "2" means a copy of the first. Naming the local after its type, webPaymentValidator, removes that confusion. It also keeps the existing webPaymentController name free to mean the controller.

I could pick something shorter, like validator. But webPaymentValidator matches the class, and the file already uses the "webPayment" prefix for the related controller, so the full form fits better. Java tells the class WebPaymentValidator apart from a local webPaymentValidator by case. The static reference WebPaymentValidator.MEDIA_TYPE_XML stays a class reference, and no field access on the local can be misread as static. One thing I still need to check is whether a field or another local named webPaymentValidator is already in scope in this method or class. If one is, the new local would shadow it, or fail to compile if it is another local. The rename would then need a different name.

The rename has to cover every use inside this block, or the code won't compile. That means the endpointUrl assignment and its getServerUrl argument, both switch selectors, the paymentPageUrl and successUrl assignments, the five arguments to String.format, the .url(...) call on the request builder, and the callback constructor. The scope is only this if-block, so nothing outside it refers to the old name. Nothing else in the file or project should need to change. I leave the format arguments, the escaping and the order of fields exactly as they are. The comment about element order seems to describe card fields, while the format call passes token, merchantId, reference, storeId and orderId. That mismatch is unclear and still deserves a separate look, but it is outside a pure rename.

Edge cases are few, because the control flow does not change. Both environment switches keep their case labels and defaults. The connect timeout on the OkHttp client stays the same. The asynchronous enqueue and the exception path for inputs that fail a check are also unchanged.

For testing, the goal is to show that nothing changed. The code must compile cleanly. Any existing tests around this payment path should pass unchanged. A test that captures the outgoing request for a sandbox and a non-sandbox environment should see the same endpoint URL, content type and SOAP body as before. It should also check that the callback gets the same object with paymentPageUrl and successUrl set for that environment.